When the classes area is opened without going through the media/rooms switch, as happens right after login, the Home action does nothing and the user can't get back to the media screen. Home should always return to media, whatever way the classes screen was reached.

Right now `ClassesEvent.Home` in `ClassesEventHandler` only acts when `activity.binding.switchView.checked` is true. It then calls `performClick()`, which flips the switch and, probably through its listener, swaps the content back to media. After login the rooms are probably shown directly, so the switch is still unchecked. The condition fails and Home is silently ignored. Clicking the switch in that state isn't an option either, because it would turn it on and move the user further into rooms instead of back.

I keep the checked branch unchanged, since that path works. In the unchecked case I call the switch's `switchChangedListener(false)` directly, so both paths go through the switch's own media routine and no second way back is written. I still need to confirm that `switchChangedListener` can be reached from the handler and does not assume the switch state matches. A test should sign in as the guardian, fire Home without touching the switch, and check that the media screen is shown.